The native bridge exposes calls to show a banner, show an interstitial, show an app wall and handle the back key, but none of them does anything. The banner, interstitial and wall setup routines are empty, the banner is never set up at all, and pressing back leaves the player stuck in the app. The game needs real ads on screen using the configured placement IDs. Each show request should display an ad if one is ready and otherwise quietly fetch one. Back should close the app. Without this there is no ad revenue and navigation feels broken.

Right now `initAdInfo` calls `initLayout` and `initIntersitial`. `initIntersitial` is empty, and `initBanner` and `initAdWall` are empty and never called. `doShowBaaner` only logs. `doShowInterstital`, `doShowAdWall` and `keyBack` have empty bodies. The class already holds a `bannerContainer` and an `isIAdLoaded` flag, and the hide path sets the container to `INVISIBLE`. So the layout scaffolding exists, but no ad object is ever created or shown. That is the whole gap: the wiring was left unfinished.

I'll use the Google Mobile Ads classes with `m_targetView` as the context. That field looks like the hosting Activity, which also lets `keyBack` call `finish()`. `initBanner` creates an `AdView` with a smart banner size and the banner placement ID, adds it to `bannerContainer`, and loads it. Showing the banner then only needs to flip the container back to `VISIBLE`, matching what the hide method already does in reverse. For the interstitial, I'll set an `AdListener` that sets the existing `isIAdLoaded` flag in `onAdLoaded`. I'm reusing the field the class already declares rather than adding new state. The SDK has no app-wall format, so I'll back the wall with a second `InterstitialAd` on its own placement ID and check `isLoaded()` before showing it. Both show methods request a fresh ad every time they are called. If nothing was ready, the call just prepares one for next time instead of failing.

Edge cases to handle. A show call that arrives before any load finishes must not call `show()`, so it only issues a request. After showing, `isIAdLoaded` goes back to false so the same ad isn't shown twice. Each wall or interstitial request rebuilds its `AdRequest`. Calling `loadAd` again while a request is already in flight should probably be harmless, but I'll keep an eye on it. `initBanner` assumes `initLayout` has already created `bannerContainer`, so the order in `initAdInfo` matters.

Several things outside this class need checking. `Constants` has to define `BannerPosID`, `InterteristalPosID` and `APPWallPosID`. The build has to pull in the Play Services ads dependency. The manifest probably needs the ad activity and network permissions. A test should confirm a few things. Calling the interstitial and wall show methods before any ad has loaded triggers a load and doesn't crash. A loaded interstitial is shown exactly once. The banner container becomes visible on show and invisible on hide. The back key finishes the activity.